The command-line Play runner and the menu-flow tests each spell out by hand how the app goes to the background and comes back, by pausing and stopping or restarting, starting and resuming an activity. That duplication can drift between the two, and Play's doc comment squeezes the run instructions onto one overlong line. One shared way to simulate Home and return is wanted, used everywhere.

Right now Play's "pause" step calls pause().stop() on the top activity of host.stack, and "resume" calls restart().start().resume() on it. MenuFlowTest repeats the same chains, but on stack.get(0) rather than on the last entry. So the meaning of "the app goes to the background" lives in two places and does not quite agree. Those tests probably have a single activity, so index 0 and the top are likely the same there, but that is worth checking. I'll give Host a background() and a foreground() that act on the top of the stack. Then Play and the tests just name the intent, and any later change to the lifecycle sequence happens in one place. Putting the helpers on Host rather than in Play makes sense because the tests already drive everything through Host.

While I'm in Host, running() and close() both repeat the check that MMain.curr is non-null, inited and not disabled. A small looping(MCanvas) predicate removes that duplication without changing either wait condition. In Play, I'll also move the "Run:" usage onto its own line in the doc comment. The existing MenuFlowTest assertions already pin the behaviour down. Music has to go to -1 and come back to 0, gc.timer has to be nulled and then restored, and pauseTime has to grow by at least 2 across a 2500 ms pump. Those should keep passing unchanged through the new helpers.